EventBookUserDetailsFragment still calls unclearly named methods (e0 on the fragment manager, w0 on the dialog) where the standard fragment calls are meant: pop this screen, show the dialog. Those calls should read as the plain fragment API so the screen is understandable and behaves the same.

When the confirm control is clicked, the fragment hands the target fragment a result (request 1111, RESULT_OK) and then calls e0() on the activity's supportFragmentManager. What e0 does is unclear, but the intent is to pop this screen. The notice path works the same way. After a short post, it builds a dialog whose arguments carry "x-msg" and the builder's extras, then calls w0(parentFragmentManager, "SphereDialogFragment"), which is meant to show it. I'm switching these to popBackStack() and show() with the same tag. Other screens probably get the same kind of cleanup, such as show2 becoming show. I'm calling the framework API directly rather than wrapping it in helpers.

The delay literal becomes a plain 1. Kotlin types that to the Long the call expects, so the delay is unchanged. popBackStack() is asynchronous, but the result is already delivered before it runs, so the order is kept. The null-safe activity chain stays. parentFragmentManager still throws if the fragment detaches before the post runs. That risk is unchanged and still needs a look.

A test should check two things. First, the click delivers 1111/RESULT_OK and removes the fragment from the back stack. Second, the dialog appears under "SphereDialogFragment" with its message and extras.